The AddressPicker dialog sizes its root layout by passing a bare -1 as the width to ViewUtil.setViewSize. A reader cannot tell that this means "fill the parent width." The call should say so explicitly, so the dialog's sizing is clear and does not break quietly if someone edits it.

When the dialog is shown, AddressPicker sets its content view and then calls ViewUtil.setViewSize(rootLayout, -1, ViewUtil.screenHeight). After that it applies a uniform padding taken from R.dimen.new_24px. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the call tells a reader that, and someone could mistake it for a "leave unchanged" value or an error marker. I am replacing it with the named constant and importing android.view.ViewGroup. I am not adding a local constant or a ViewUtil helper, because the framework constant already says exactly what is meant.

The value passed stays the same, so the layout should behave exactly as before. That holds only if ViewUtil.setViewSize passes the width straight into the layout params and does not treat negative numbers specially; I still need to check this. Other calls to setViewSize that use raw -1 or -2 probably deserve the same cleanup. A test should confirm that rootLayout ends up with MATCH_PARENT width and a height of ViewUtil.screenHeight.